In the notice list adapter, the view holder's TextView field has a vague name that does not match the naming used elsewhere in the UI code now being tidied. It should get a clearer name and keep identical list output, so the holder reads consistently across adapters.

In getView, NoticeAdapter inflates simple_list_item_1 when convertView is null and stores the list_title TextView in a NoticeViewHolder field called text. It then sets that view to "[" plus getTypeName(), a closing bracket, two tabs and getContent(). Both steps reach the field by name. I am renaming the field to textView, so the field declaration in NoticeViewHolder has to change in the same pass. Any other reader of holder.text probably fails to compile afterward and needs a search to find it. I am not changing the field's type or how the holder is built, so the adapter logic stays as it is.

Nothing about behaviour changes. The view recycling through setTag and getTag is untouched. The display format is untouched too, including the literal "null" that shows when the type name or content is null. A test should render a row and check for the exact "[type]\t\tcontent" string, which pins the rename as purely cosmetic.